The raster image class still uses the old geometry vector type, the old date-value primitive, and Rectangle2 and image-data accessors that the rest of the pixel pipeline is moving away from. The row consumers, raw row sinks and length scalers it feeds now take Point2 for tile offsets and extents, so this class no longer lines up with them. Please bring it onto the same point, rectangle, date-time and image-data APIs. Region writing, row pushing, metadata stamping and the palette default colour must behave as they do today.

Today this class does four kinds of work with types that are being retired around it. It clips destination and source rectangles in place by computing an intersection or a bounds clip and copying the result back into the caller's Rectangle2 with CopyTo. It takes the default fill colour from the first palette entry of the image data, falling back to the empty colour's ARGB. It stamps the XMP basic namespace with the current time in UTC through DateTimeValue. And in its two inner adapters it forwards rows to a MetadataSink via writeBytes and to a RowConsumer via pushRows, handing over the rectangle's offset and a Vector2 built from getSourceWidth and getSourceHeight.

The reason for the work is that the neighbouring code has already moved. InterlacedRowProcessor now declares pushRows with Point2 for the tile offset and extents. InterlacedRowDecoder now implements RawRowSink, with a writeBytes method whose step and offset are Point2. TileRendererBase holds a RawRowSink destination. LengthTransform has become LengthScaler. While this class still builds Vector2 from the geometry4 package, its calls no longer match those signatures. So I switch the import to drawing3.Point2, the package that Rectangle2 and Color2 already come from, and build the argument from Rectangle2 members.

For the rectangle arguments I use getLocation for the offset and getRight and getBottom for the second point. Here I need to be careful. The old values were getSourceWidth and getSourceHeight. Right and bottom are edges, not sizes, so they are only equal to the old values when the rectangle starts at the origin. I keep the choice that lines up with how the Point2-based consumers read that argument, but I still need to check the interlaced consumers' writeSubRegion and the decoder's writeBytes. I want to confirm they treat it as an exclusive far corner, because a wrong reading would clip or overrun rows for any region not anchored at zero.

The smaller swaps follow the same pattern. For write-back I use CloneTo in place of CopyTo, which is the form InterlacedRowDecoder already uses. InterlacedRowProcessor still calls CopyTo, so I won't assume CopyTo is gone. I only want the clipped-in-place behaviour kept: the caller still sees the intersection, and an intersection with zero or negative width or height is still rejected. Palette access becomes getRaw(0) under the same null check on getImageData. I have to make sure getRaw(0) returns the same ARGB int that getPaletteEntry(0) did, and not some raw byte or index. The timestamp becomes DateTime.now().toUniversalTime(), which keeps the UTC intent.

Some related work probably remains in files I am not touching here. Any other callers of writeRawRegion, or other implementers of the sink and consumer interfaces, need the same Point2 migration. Anything that implemented LengthTransform must now provide scaleLength. I'll search the project for leftover references to Vector2, DateTimeValue, getPaletteEntry, RowDecoder and PixelDataLoader.

Tests should pin down several things. writeRawRegion should still mutate the caller's rectangle to the intersection and still reject an empty intersection. pushRowsToSurface should clip the source rectangle in place. The offset and extents that reach a recording RowConsumer and MetadataSink should be checked for a region with non-zero x and y, since that is where right and bottom differ from width and height. The default colour should come from palette index 0 when image data exists and from the empty colour otherwise. The stored XMP date should be in UTC.